The face helper `checkFaces` relies on `BoundingBoxFilter` from the vision package to decide whether detected faces fit inside the bitmap. That package is switching its own face type to ML Kit's `Face`. The face check should decide whether faces lie within the image without depending on that filter.

Right now `checkFaces` returns 1 for an empty list. Otherwise it builds a `BoundingBoxFilter` from the bitmap's width and height and returns 0 if any face is rejected by `accepts`, else 2. `BoundingBoxFilter` is being moved onto ML Kit's `Face` under the alias `FaceDetectResult` instead of `app.face.FaceDetectResult`. So I want this check to stop reaching into `app.vision`. The rule itself is simple, so I'm inlining it rather than keeping a shared filter object.

The new check casts each item to `Face` and reads its `boundingBox`. A face counts as inside when left and top are at least 0 and right and bottom are at most the bitmap's width and height. The function returns 0 if any face is inside and 2 otherwise. I still need to confirm that this matches what callers expected from the old `accepts` logic, since the return mapping now keys on "some face fully inside".

The bounds are inclusive, so a box whose right equals the width still counts. ML Kit can report negative coordinates for faces cut off at the frame, and those fail the check. Tests should cover:
- an empty list returning 1
- a fully contained box returning 0
- a box touching the right and bottom edges returning 0
- a box with negative left returning 2
- a mixed list returning 0